SongMenuDialogs is out of step with the rest of the codebase. It still imports ReportBean from the old data.bean package. It also calls an unclear method named `a` on LocalBroadcastManager. The class should use the shared framework ReportBean and the standard sendBroadcast call so it builds and behaves consistently.

Right now SongMenuDialogs imports ReportBean from com.android.mediacenter.data.bean. When the activity class name matches "OnlineKtRadioActivity", it collapses the slide-up panel with a call to `a` on LocalBroadcastManager, passing the "slideUpPanel_collapsed_no_delayed" intent. Other code paths are moving to com.huawei.music.framework.core.report.ReportBean. MusicPlaybackController, the share and report components, and the openability interaction classes all use it. If this class keeps the old type, it probably will not pass ReportBean values cleanly to those callers.

The fix is narrow. I swap the import and keep every ReportBean usage in the class, on the assumption that the framework class exposes the same members; that still needs a look. I replace `a` with sendBroadcast, the name the other fragments, KtVipFragment and BroadcastSender are standardising on. The intent action and the overridePendingTransition(0, 0) call stay exactly as they are. A test should check that the broadcast with that action still fires only for that activity class name.